The base activity's dialog helpers each wire their confirm button to a different click-listener class. There are separate ones for the plain confirm/cancel dialog, the two error dialogs, the confirm-only dialog, the update dialog, the permission dialog and the timed dialog, though they all take the same three arguments. This duplication makes confirm behaviour hard to keep consistent and adds classes to maintain. Every confirm button should behave in one uniform way. The WeChat timeline and chat share routines should also be reachable from helper classes in the same package, under clearer names.

Right now every dialog builder in BaseActivity creates its own confirm listener type. The confirm/cancel dialog uses ConfirmClickListener. The two-button error dialog uses ErrorConfirmClickListener, the single-button error dialog uses SingleErrorConfirmClickListener, and the confirm-only variant uses ConfirmOnlyClickListener. The update dialog has UpdateConfirmClickListener, the permission dialog has PermissionConfirmClickListener, and the auto-dismissing dialog has TimedConfirmClickListener. All of them are built with the same arguments: the activity, the caller's confirmClickListener and the dialog. The two-button error dialog already wires its cancel button to DialogActionClickListener with the same shape of argument list: the activity, the caller's cancelClickListener and the dialog. So a general-purpose listener for "dismiss this dialog and forward the click" probably already exists, and the confirm-specific classes are probably copies of it.

The need is consolidation. Seven classes with one shape means seven places where dismissal and callback forwarding can drift apart. I want every confirm button to go through DialogActionClickListener, because the code itself already points to it as the shared form. I could instead write one new confirm-only class. That would just add an eighth variant next to the existing one, so reusing what the error dialog's cancel button uses is the simpler choice. Before relying on it, I need to read DialogActionClickListener and each class it replaces. If one of them does extra work, such as the timed one touching the handler, or the update or permission ones doing something besides dismissing and forwarding, that behaviour would be lost. In that case the work has to move to the call site or stay in its own class.

I am deliberately leaving the cancel-side listeners alone for now. DialogCancelClickListener, CancelDialogClickListener and PermissionDialogClickListener stay as they are. Cancel paths may differ in meaning from confirm, for example in how they treat a null callback or whether they finish the activity. I don't want to fold them in without checking each one.

The edge cases are mostly about null callbacks and timing. Several builders accept a confirmClickListener that callers may pass as null, so I have to confirm that DialogActionClickListener tolerates that the way the old classes did. The timed dialog is the delicate one. A Handler auto-dismisses it after three seconds, and the timer starts before show(). The user can tap confirm before the timer fires, so dismissing twice, or the callback running alongside the auto-dismiss, has to be harmless. I'll check what the old TimedConfirmClickListener guarded against there.

Separately, shareToTimeline and shareToMessage become package-private and are renamed shareTimeline and shareWeChat. Related work in this package moves behaviour out into standalone listener and callback classes that reach into the activity, such as the registration captcha and send-code helpers and LoginActivity's refreshCaptcha losing private. The share methods probably need the same treatment so a share callback outside BaseActivity can call them. Every existing caller of the old names has to be updated, inside BaseActivity and anywhere else. Once nothing references the seven confirm classes any more, they should be deleted, after a project-wide search shows no other users.

For tests, I want each dialog builder to show that tapping confirm dismisses the dialog and calls the supplied listener exactly once. It should also show that a null listener only dismisses, if that was the old behaviour. The timed dialog needs a test for a tap before the three-second dismissal and for letting it expire untouched, with no crash and no duplicate callback. For sharing, a test should reach shareTimeline and shareWeChat from a same-package class and confirm they still register with the WeChat app id.